Tapping an external link in the list crashes the app if no installed app can open that kind of link. Such a click should do nothing instead of bringing the whole app down, since users on devices without a suitable browser or handler otherwise lose their session.

Right now onClick builds an ACTION_VIEW intent from bean.getParamValue(). When isAppHost says the URL points to our own host, it appends the token and device id. Then it calls context.startActivity directly. The existing comment already admits that startActivity throws when nothing handles the intent. That ActivityNotFoundException is unchecked and nothing catches it, so the app crashes on the click. I'll wrap the call and catch ActivityNotFoundException only, so any other failure still surfaces.

Another option is to check resolveActivity on the package manager first. But that can be unreliable with package visibility limits on newer Android, and it still leaves a gap between checking and launching. Catching the exception is simpler and covers the failure exactly. I'll drop the now-stale sentence from the comment and ignore the click silently, with no toast for now. A test should launch a link with no handler and confirm the listener returns without throwing, and that a handled URL still starts the activity.